When a group owner opens the add-member sheet, the list shows nothing to choose. It never offers the owner's own accounts, so there is no way to pick which accounts a new member may reach. Each of the owner's accounts should be listed for the new member, starting at "No Access".

In GroupAddMemberFragment the view setup creates memberAdapter as an ExpenseListAdapter and attaches it to binding's recyclerView, and nothing more. The adapter starts empty, so the sheet shows no rows. The owner's accounts are already at hand through preferenceStore.getAccountList(). I can map each entry to an AddMemberAccount that wraps an Account built from its _id and title, with an empty access value, and give that list to memberAdapter.setSelection. The empty access string is what stands for "No Access" until the user picks a level. I seed the list right after the adapter is attached. By then memberAdapter is set, so the non-null assertion is fine there, while the listeners keep their safe calls.

Things to check. I need to confirm that setSelection accepts this list type. I need to check how the row binding reads the empty access value. An owner with no accounts should simply get an empty list. I still need to confirm what the third _id argument means. The group tests should open the add-member sheet and assert that one row shows per account, each reading "No Access".